The schedule code is written against the opaque reactive types `lv.r_2` and `lv.v_2`, with method names like `m`, `f0`, `e0` and `I0`. That makes it hard to read and maintain. It should use the real RxJava 3 Observable API so the session streams are understandable and typed clearly.

Today `CombinedSessionSource.observeCombined` returns an `r_2<List<ActionResult>>`. It gathers `getSessions()` from every entry in `useCases` and passes the list to `r_2.m` with a combiner. The combiner casts each part to `List<ActionResult>` and hands them to `mergeAndSort`. The names are unclear, but from how `m` is used it behaves like combine-latest over a list of sources. So I'll express it as `Observable.combineLatest(streams)` with the same combiner. That keeps the current behaviour: nothing is emitted until every source has produced a value, and each new value re-merges the latest lists. An empty `useCases` list is an edge case worth checking, since combineLatest over no sources completes without emitting.

This only compiles if `SessionSource` and `SessionsSource` also move to `io.reactivex.rxjava3.core.Observable`. So do the mappers, groupers, augmenters and pages that consume these streams, where `c`/`f0`/`r` become `apply`/`map`/`compose`. The filterselection package imports `io.reactivex.Observable` (RxJava 2) rather than rxjava3, and whether that mix causes trouble still needs a look. A test should pin down that combining two sources yields one merged, sorted list, and that a new emission from either source triggers a fresh combined list.